Shared helpers are scattered across several differently named utility classes and packages (AppHelper, edittext.EditTextUtil, textutil.EditTextUtil, nav.ActivityStarter). Call sites should use one consistent helper class, so that reading the code and changing these helpers means looking in one place only.

The editor-action listener on the explosive-gold search box reads the query with AppHelper.getText(searchInput), stores it in goodsWords.keyWords, hides the keyboard and refreshes goodsFragment. The touch listener on the same screen does the same through AppHelper. Other screens reach equivalent helpers through edittext.EditTextUtil, textutil.EditTextUtil or nav.ActivityStarter, and fragment setup still goes through the opaque BackStackRecord/a_2 calls e(...) and h(false). The plan is to route everything through util.EditTextUtil. I am not adding a local helper in this listener because that would give yet another copy of the same utility.

In this file only the import and the getText call change. The null-or-action guard, the keyboard hiding and refreshAndLoading stay as they are. Other callers need the same switch, including SeckillActivity, NewBrandActivity, KehuSearchView, PromotionsAreaActivity, CouponActivity and BrandAreaActivity. In those, the fragment code moves to FragmentTransaction.replace(containerId, fragment) followed by commit(). Note that replace takes its arguments in the reverse order from the old e(fragment, id). Tests should pin down that submitting a search still stores the trimmed input text in keyWords and triggers exactly one refresh. They should also check that each container ends up holding the intended fragment.